Several private DataStore read helpers in the LocalData class store the looked-up preference in a local variable only to return it on the next line. The redundant temporaries trigger lint/IDE warnings and add clutter. Clean them up without changing behavior.

The helpers readDataString, readDataInt, readData and readPersistentData each build a typed preferences key. They then read the first snapshot of either dataStore or persistentDataStore and index it with the key. Each one assigns the result to a local value and returns that value. The variable adds nothing, and Kotlin inspections flag it as a redundant local. I'll return the lookup expression directly. That keeps each function's nullable return type, its key construction and its choice of store exactly as before. I won't fold these into an expression-bodied function or merge readData with readDataString, even though they look identical. That is a wider refactor and would touch call sites.

There are no edge cases beyond what already exists. A missing key still yields null, and first() still suspends until the store emits. The other files being touched probably carry the same kind of tidy-up, and I should look at them separately. Existing tests around LocalData reads should still pass unchanged, which is the only thing worth pinning down.